Signing in by email still puts the user's password in the request URL. The app logs every request URL, so the password ends up in the logs. It should travel in the form body, as it already does at sign-up, and never appear in any URL.

In `SignInAsyncTask`, the `LoginAPI.login` method marks every argument with `@Query`, including `password`, so Retrofit writes all of them into the `/users/loginByEmail` URL. The app logs request URLs, so the password lands in the log output. Sign-up already sends the password as a form field. I will do the same here: mark the method `@FormUrlEncoded` and switch only `password` to `@Field`. `userId`, `deviceId`, `systemId` and `email` stay as query parameters, which keeps the change small. The backend must read `password` from the body. I need to check that, along with any fake server the tests use, which probably needs a matching change. Form encoding also handles special characters in the password.

The test should pin down the behaviour that matters. After the drawer sign-in flow in `DrawerAccountTest`, it walks every `ShadowLog` entry and asserts that none contains the test password "Haslo123". The sign-in must still succeed and show "Jan Kowalski".